The record tests set up too much by hand, so they can pass while the real flow is broken. The test that adds a number to the user's own blacklist only checks the "already in blacklist" toast. It never checks that a later dial to that number is cancelled with a clear message. The call-log repair test fakes the half-finished call: it writes the server row, the status and the local call entry itself, instead of dialling from the record detail and closing the app mid-call. Leftover local data can also carry over between tests. Each test should start from a fresh install and use the real dialling path.

Right now `aCallLeftDiallingIsRepairedFromThePhonesCallLog` grants READ_CALL_LOG and READ_PHONE_STATE itself. It then builds a pending call by hand. It picks a start time two minutes back, creates the call through `call(me, p, 0, 0, started)`, forces the phone's `callStatus` to 2 in the server store, and inserts a `MyCallsObj` with call id "local-1" through `MyCallsService`. The fake call-log entry is dated five seconds after that invented start. The blacklist test ends once `"该号码已在黑名单中！"` appears as the last toast.

Both tests describe what I think the app writes rather than what it actually writes. If the dialling path stores a different call id, leaves a different status, or keeps its local row somewhere else, the repair test still passes against data the app would never produce. The blacklist test proves the menu refuses a duplicate, but not the part users care about: dialling a number from their own blacklist gets stopped.

I want a small helper that dials from a `RecordDetailActivity` the way a user does. It grants the permissions a SIM call needs: CALL_PHONE, READ_PHONE_STATE, READ_CALL_LOG, RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE. It then taps `fabCall`, confirms the first-call prompt, and builds the `SimCallActivity` from the intent the detail starts, using `next303`. I could build `SimCallActivity` straight from a hand-made intent, but that skips the detail's confirmation and whatever extras it passes. The point of the change is to stop skipping steps.

With that helper, the repair test opens the detail for the phone, dials, and waits until the SIM screen fires an `Intent.ACTION_CALL`. That is the moment the call has really gone out, and the test stops there, as if the app were closed. It then reads the call id from the server's `calls` rows for that `phoneId` instead of inventing one. Because the start time is now real, the call-log entry is dated `System.currentTimeMillis()`, which falls after the call was placed. The permission grant moves into the helper. One thing to watch: reading `rows(...).get(0)` assumes the call row exists by the time `ACTION_CALL` is seen. That is probably true if the app registers the call before dialling out, but I need to confirm it.

The blacklist test goes on after the refusal toast: it dials the same detail and waits for the latest dialog's `tvMessageContent` to read "“13912345678”是您设置的黑名单号码，已自动取消拨打！". It has to be a wait, because the check probably happens asynchronously once the SIM screen starts. Other blacklist fixtures may need their owner field checked, since what marks a number as the user's own list decides which message appears.

Running more of the real flow means the app writes to its local database. So `start()` first deletes the file at `DatabaseConstant.DATABASE_PATH + DATABASE_NAME`, and every test begins as a fresh install instead of inheriting call rows from an earlier one. The tests should then pin down three things: the exact cancellation message for an own-blacklist number, that repair works on the call row the app created itself, and that no test depends on state left behind by another.